When a customer picks sides for a product in the sides screen, moves on to customisation, and then leaves with back without adding, those sides stay remembered. The next product customised can then wrongly carry them into the cart. Abandoned sides should be forgotten.

PopActivity keeps the chosen sides in the static PopActivity.specialCust. The sides screen leads into CustomizationActivity, and the test already expects the next product not to take sides left over from an earlier add. What is not yet covered is leaving CustomizationActivity with back after choosing sides: nothing there clears specialCust, so the value stays for whatever is customised next. I plan to reset specialCust to null in CustomizationActivity's onBackPressed before calling super. That puts the clearing where the abandoning happens, rather than making every reader of specialCust guess whether the value is stale.

In ProductToCartTest I am adding a scenario right before the veggie product step. It customises the chicken burger at position 1, waits for specialCust, picks fries and hummus, submits, and then presses back in the customisation screen. The existing assertions on the veggie line that follow should then show the value was dropped. Quick add of a favourite that takes sides also goes through PopActivity. It probably needs its own check that sides chosen there end up on the line, and FavouritesTest is the place for that.